The transfer records test can fail by chance while it waits for this transfer's row to appear. It reads the list adapter's data while the app is still filling that data on another thread. The wait should ride out that window and keep polling until the row is there, so the test fails only on real regressions.

The waitFor predicate in TransferJobsTest finds the RecyclerView in TransferRecordActivity and checks that its adapter is a TransferRecordListAdapter. It then streams getData() to look for a TransferRecordItemModel whose getBill_id() equals billId. The app probably fills those rows on its network thread, from TransferRecordTabImpl's mapping. When the stream runs while that list is still growing, it can throw ConcurrentModificationException. The exception escapes the predicate and fails the whole test instead of counting as one more "not yet".

The fix I want is small: wrap the check in a try and return false on ConcurrentModificationException, so waitFor simply polls again within its 10_000 ms limit. Copying the list first would not help, because the copy itself iterates the list and can hit the same error. Changing how the app fills the adapter is out of scope for a test fix. I catch only that one exception, so real failures still surface. The checks after the wait run once the row is present, and filling has probably settled by then. That is an assumption and still needs a look if flakes move there.